The song list in the background-music picker asks for the next page every time the user scrolls near the bottom. It keeps doing so even while a page request is already in flight, so the same page can be requested more than once and rows can be duplicated. Only one page should load at a time, and the list must still keep paging after a request fails or is cancelled.

The scroll listener in MyBgmListFragment skips paging only when the adapter count equals totalCount or when there are 0 or 1 rows. Nothing records that a request is already pending. While the user keeps scrolling and the last visible position stays near the end, every scroll event starts another request for the same pageNumber. Until onSuccessData appends the rows and bumps the count, the check cannot tell that a load is under way.

I'll keep an in-flight flag on the fragment. It is set just before the ApiCallback is created and checked next to the existing early return. Clearing it only on success isn't enough: a failed status or a cancelled call would leave it set and freeze paging for good. So onFailureStatus and onCancelled clear it as well, and onSuccessData clears it first. I should probably check whether ApiCallback has other terminal paths, such as exceptions, that would skip all three. A test should fire several scroll events during one pending request and expect one call. It should also check that paging resumes after a failure.